The endpoint method that fetches the first report is named `addcall`, and that does not say what it does. Several locals and parameters have unclear names too, such as `defa`, `def`, `BaseUrl`, `getwallpaper` and `i`. I want these names to be descriptive, following Java conventions, so the code is easier to read and maintain. Behaviour must not change.

`ApiRestHelper` declares `addcall()` for the GET of `firstreport.json`, and `Prefs.init()` calls it to get a `FirstReportResponse`. The name suggests an add operation, but the method is a fetch. I'm renaming it `getFirstReport()` to match the `get...` style the interface already uses for `getwallpaper()`. Every caller has to change with it, and I still need to search the rest of the project for other uses of `addcall`. Retrofit maps the request from the `@GET` annotation, not from the method name, so the request itself stays the same.

The other renames only touch locals and parameters. In `getGroupCallCounter` and `getGroupNumber`, `defa` and `def` become `defValue`. The preference keys and the default the caller passes stay as they are. In `WallpaperActivity`, `BaseUrl` becomes `baseUrl`, the `getwallpaper` call variable becomes `wallpaperCall` so it no longer looks like the interface method, and the `i` parameter of `onCreateViewHolder` becomes `viewType`. A compile plus the existing behaviour checks is enough to confirm nothing changed.